The two notification-setting update calls in the settings API declare their map bodies with a wildcard-suppression annotation that no other part of the interface explains. I want plain map parameters, with request bodies and the returned group lists behaving exactly as before.

Right now `updateNotificationConfig` and `updateClubNotificationConfig` each take `@Body request: Map<String, @JvmSuppressWildcards Any>` and return `NetworkResponse<List<NotificationConfigGroupResponse>, ApiError>`. My plan is to declare the body as plain `Map<String, Any>` and leave the paths, the PUT verbs and the return types unchanged. Both endpoints take a free-form map with no separate clubId query, so callers still carry every field, including any club identifier, inside the map.

The risk is in how Kotlin writes the value type `Any` into the Java signature. If it comes out as a wildcard, Retrofit probably rejects the method when it builds the service, and that would break both calls. So I would rather not trust this. A test should build the service, call each method through the replacement server, and check that the JSON body and the parsed group list match. I am also tidying the settings test so that `signIn` hands off to the shared `SignedIn.logIn` helper.